The network task classes wrap every Jackson `readValue` call in a cast back to the class they just passed in, such as ErrorEvent, ObjectNode or Design. That adds noise and hides intent. The goal is plain, warning-free calls with behavior unchanged.

In SendWXTokenToServerTask, both reads cast a result that is already typed: the ErrorEvent parsed from a non-2xx body, and the ObjectNode parsed from the success body. `ObjectMapper.readValue(InputStream, Class<T>)` is generic and returns `T`, so `(ErrorEvent)` and `(ObjectNode)` do nothing. The compiler may flag them as redundant. The same pattern runs through the sibling tasks, including UpdateShippingAddressTask, RefreshTokenTask, CreateOrderTask, CreateDesignTask and the like-unlike, repay and bucket tasks. In the inline cases such as `((ObjectNode) om.readValue(...)).get(...)`, dropping the cast also removes the extra parentheses.

I am removing only the casts, not reworking error handling, because the outcome must stay identical. A non-ErrorEvent body still throws a Jackson exception. A missing "miidapi-jwt", "refresh-jwt" or "userData" key still ends in a NullPointerException from `asText`. Existing tests for the success path and the error wrapping should still pass unchanged, since nothing about parsing or types changes.